Profile types are passed around as bare integers: 0 for the MobileSecure profile, 1 for custom imports, and 4 for UNC profiles. Those magic numbers are hard to read and easy to get wrong. Every place that builds, checks or assigns a profile type, including file imports, should use one shared, named set of type values.

In this file, opening a .zip or .ovpn file calls folderParser.buildVpnProfileConfig with a literal 1 as the profile type, which means "custom". The same kinds of literals show up elsewhere. The download service uses 0 for the MobileSecure profile and 4 for UNC. AddProfileDialogService assigns 1. The list adapter skips long-click handling for the set of 0 and 4. Nothing ties these numbers to a meaning, so a typo would go unnoticed. I'll route all of them through the named constants in ProfileHelper, which here means importing it and passing ProfileHelper.CUSTOM for both file branches.

The constants have to keep the exact integer values, or profiles that are already stored would get reclassified. That means CUSTOM stays 1, MOBSEC stays 0 and UNC stays 4. I should check whether ProfileHelper already defines them or whether I need to add them. Behaviour must not change. A test should check that an imported .ovpn or .zip file comes back with profileType equal to 1, and that the constant values match what is persisted.